In the scenery detail screen, the code that sizes the banner calls the banner height `screenHeight`. That reads as if it were the device's screen height, when it is really the banner height derived from the width. The variable should say what it holds, and the redundant int cast should go, with behaviour unchanged.

The layout code reads the display width through `wm.getDefaultDisplay().getWidth()`. It multiplies that width by 0.5074074074074074 and truncates to int. The result is stored in a local named `screenHeight`. That value then goes through a second `(int)` cast into a `FrameLayout.LayoutParams`, which is applied to both `ivBanner` and `layout_top_cilck`. The name is misleading: the value has nothing to do with the display's height. The comment directly above already describes it as the banner height, with 1080 px of width giving 548 px. The extra cast does nothing, because the value is already an int.

I am only renaming the local to `bannerHeight` and dropping the redundant cast. The ratio, the truncation and the shared params object all stay exactly as they are, so the computed size cannot drift. The variable is local, so nothing outside this method needs updating. There is no behaviour to test. If I want any check at all, it would be that a 1080 px width still produces a 548 px banner height.